Column-level permissions for a group never show a revoke. When the catalog reports a "revoke" row for select, update, references or decrypt on a column, whether for the group itself or for public, the loaded column permission still appears as not revoked. On top of that, a revoked decrypt is recorded against the delete permission instead of decrypt. Anyone viewing or scripting column permissions therefore sees grants that were actually withdrawn, and decrypt revokes land on the wrong privilege. Column revokes should be reported faithfully, per privilege, for both the group and public.

The column permission loader walks the privilege rows for each column and splits them into group rows and public rows. For each privilege it handles "grant" by setting grant bits, and "revoke" by assigning to a matching flag: bRevokedSelect, bRevokedUpdate, bRevokedReference and bRevokedDelete for the group, and their bRevokedPublic counterparts for public. Every one of those assignments writes false. The flags are probably initialised to false before the loop, so a revoke row never changes anything, and the permission objects always start with revokes cleared.

The fix is to set each flag to true when a revoke row is seen. That is the only reading consistent with the names and with how they are later handed to initializeSelectRevoke, initializeUpdateRevoke and so on. The second problem is in the decrypt branch. Columns carry decrypt, not delete, yet the flag filled from decrypt rows, still called bRevokedDelete, is passed to initializeDeleteRevoke on both the group and public permission objects. I want that flag to go to the decrypt revoke initializer on the column permission instead. I need to check that such an initializer exists on the column permission class and add it there if not. Renaming bRevokedDelete would make the intent clearer, but routing it to the right initializer is what changes behaviour, so I keep the rename out of scope for now.

I considered making the revoke default true and clearing it on grant, but that would flag columns as revoked when no row exists at all, which is wrong. Setting the flag only on an explicit revoke row keeps "no row" meaning "nothing revoked." Grant handling and its grant-option bits are not touched. A sibling group class built on ASEBaseDBItemSO has the same pattern, with selectRevoke, updateRevoke, referenceRevoke, decryptRevoke and the p-prefixed public variants all assigned false on revoke, so it needs the same correction to keep the two in step.

A test should supply, for one column, a revoke row for each of select, update, references and decrypt, once for the group and once for public. It should then assert that the corresponding column permission reports each revoke as true. It should also assert that decrypt revoke is reported under decrypt and that delete revoke stays unset. A second case with only grant rows should confirm that no revoke flag is set and that the existing grant bits are unchanged.